The flow layout support still calls the old scaling helper and the old design-context interface that the rest of the designer is moving away from. It should use the current scaling and design-context APIs, like the other layout and designer classes, so that everything builds against one consistent set of types.

In this class, the insertion indicator width is computed with ScaleUtils.scale(8). getPopupActions reads the design context into a DesignContext4 local and asks it for the "move-up" and "move-down" actions for the selected components. Across the designer, ScaleUtils is being replaced by UIScaler, and DesignContext4 by DesignContext. DesignerPanel and BaseBehavior already make this switch, so this class needs to follow. For a plain int, the matching call is UIScaler.scale2. scalePoint and scale for Dimension are for points and sizes, which this class does not scale.

This is a rename only, so the behaviour should not change. The indicator should still be 8 pixels scaled by the UI factor. The popup should still offer the same two actions. One thing needs a look: BaseBehavior calls createAction on the context, while this class calls getAction. I should check that DesignContext really has getAction with this signature, or the build breaks. A test should pin down that the indicator width at a known scale factor is the same as before, and that the popup still returns the move-up and move-down actions.